RemoteControlBinding refers to its views through names like btnAutoMode, btnPower, imgAlert, imgFanSpeed, imgState, rootContainer, rootFanLevel and tvStatus, which probably do not match the view fields declared by its base class, SliderControlBinding. The class should reference the base class's own fields so that it builds and binds against the layout it extends. Behaviour must stay exactly as it is: the same views keep the "REMOTE_CONTROL" tag, and the same adapters run under the same dirty-flag checks. Sibling binding classes have the same mismatch against their own base classes and need the same treatment.

Right now the RemoteControlBinding constructor tags btnAutoMode, btnPower and rootFanLevel with "REMOTE_CONTROL" and clears the tag on imgAlert, imgFanSpeed, imgState, rootContainer and tvStatus. executeBindings then sends those same fields, apart from rootContainer, to ViewBindingAdapters.setVisible, PurifierBindings.bindAutoModeButton, bindPowerButton, setNetworkIcon, bindFanSpeedLevels, setModeStatusText and AlertBindingAdapters.setAlertIcon. It also toggles clickable and focusable on the fan-level row from allow4. The logic looks right. The problem is the identifiers. The subclass uses descriptive names of its own, and the view fields it inherits from SliderControlBinding probably carry other names. I still need to confirm against the base class, but the references almost certainly resolve to nothing.

The mapping I plan to use is btnAutoMode to buttonTwo, btnPower to buttonOne, imgAlert to imageOne, imgFanSpeed to imageTwo, imgState to imageNight, rootContainer to container, rootFanLevel to linearLayout, and tvStatus to sliderLabel. The risk is a wrong pairing between two views of the same type. imageOne, imageTwo and imageNight are all images, and buttonOne and buttonTwo are both buttons. If I swap two of them, the code still type-checks but the alert icon, fan-speed visibility or network icon lands on the wrong view. So I will check each pairing against the order in which the constructor passes the bindings array into super. The names alone do not tell me the order.

I could rename the fields in SliderControlBinding to the descriptive names instead. But a base class with generic names like these is probably shared with other layouts, and renaming its fields would spread into everything else that extends it. Adding accessor aliases in the subclass would only hide the mismatch behind another layer. Using the base class's names as they are is the smallest change and keeps the subclass honest about what it extends. The cost is readability, so I will keep the existing comments that say which views keep the tag and that the fan-level row depends on allow4.

Nothing about behaviour moves. The dirty-flag masks stay as they are: 0x3080, 0x3209, 0x30e0, 0x3004, 0x3889, 0x361b and 0x3b09, plus the bindingFlags check. The argument lists stay the same, and so does Boolean.TRUE passed to setModeStatusText. Only the receiver or target view changes name. The same mismatch appears in RemoteControlBinding2 against PlayerControlBinding, in DeviceCardBinding2 against DeviceCapItemBinding, and in PurifierFilterBinding against ProgressLayoutBinding. In the last two, the backing model fields also move to the m-prefixed names (mDevice, mProgressModel). Other binding classes probably need the same pass.

A test should inflate the layout and check three things. First, that buttonOne, buttonTwo and linearLayout carry "REMOTE_CONTROL" and the other bound views have a null tag. Second, that after binding, linearLayout's clickable and focusable states follow allow4. Third, that the alert icon, fan-speed visibility, network icon and status text each end up on the view the layout intends, which is what would catch a swapped pairing.